A loading dialog can still appear on a screen that is on its way out. If a slow callback asks for a loading dialog after the activity has started finishing, or after it has been destroyed without finishing (as happens on rotation), the dialog shows anyway. This leaks a window tied to a dead screen. Such late requests should show nothing.

In CommonActivity, showProgressDialog returns early only when isFinishing() && isFinished() are both true. A screen that is finishing but not yet destroyed passes that check. So does one destroyed for a configuration change, where finishing stays false. Either way a late network callback that calls showLoadingDialog puts a dialog on an activity that is gone or going. The javadoc has the same wrong "both" wording. The fix is to bail out when either condition holds, and to reword the comment so it says nothing shows once the activity is finishing or finished (destroyed). The existing guard that logs and ignores a second request while a dialog is up stays first, unchanged.

The test that checks one loading dialog at a time should pin down both late cases. After the screen finishes, note the ShadowDialog shown count. Call showLoadingDialog on the finishing screen. Then build a second ModifyUsernameActivity through an ActivityController, take it through pause, stop and destroy without finishing, and call showLoadingDialog on it too. The shown count must not change. The test also logs in first, probably because the screen needs a logged-in user to set up properly.